In the small Markdown renderer, text inside backtick code spans gets reformatted when it shouldn't be. Asterisks inside it turn into bold or italic, and bracketed text turns into links. So something like `a*b*c` or `[x](y)` doesn't show literally. Code spans should show their text exactly as written.

Right now the renderer escapes the text and then applies CODE, which wraps group 1 in tt tags. After that it runs BOLD, ITAL and LINK over the whole string. Those later patterns have no idea a tt region exists, so asterisks and square brackets inside a code span still match them. The span then ends up with b, i or a tags inside it. Adding a lookahead to each pattern so it skips tt regions would be fragile. Splitting the string around spans would also work, but it's more plumbing.

A simpler fix: while building each code span, swap every asterisk in it for &#42; and every opening bracket for &#91;. The later patterns then have nothing to match inside the span, and the browser still shows the original characters. This needs a find/appendReplacement loop instead of replaceAll, with Matcher.quoteReplacement so a dollar sign or backslash in the span isn't read as a group reference. Escaping has already run, so the new ampersands aren't escaped again. A test should render a code span that holds both emphasis and link syntax and check that its text stays literal, while the same syntax outside the span still formats.